The ad callbacks in the main tab presenter have names that say nothing true about when they run. The splash ad's failure handler is called `onFloatReady`. A float ad handler is called `onBottomTabShown`. The countdown tick is `onTabSelected`. The coroutine that shows an ad on resume is `handlePayload`. Because of this, nobody can tell which ad event triggers which side effect, and the flow between the splash, top, bottom, float and guide ads is hard to debug or change safely. Every handler should be named for the ad and the event it serves, with no change to what the ad flow does.

Each ad handler here (splash, top, bottom, float, guide) is built with a fixed series of callbacks, and each is then started with `o0o00oOo()`, a name whose meaning is unclear. Reading the argument positions together with the bodies, the order is consistent. First comes a loaded callback, then a closed callback. Next is a failure callback that takes a message string, either a method or an inline lambda. After that comes a further no-argument slot, which is a method only for splash (where it sets `mineLoaded`) and an inline lambda elsewhere. Last is a show-failed callback. The countdown timer takes a tick callback with an Integer and a finished callback. The private methods wired into these slots were named after guesses about UI effects, not the event. `onMineTabCheck` is really the countdown's finish. `onRedPacketShown` is really the guide ad closing, and it calls `showPendingRedPacket`. `onDestroyTabs` is the guide ad's show failure.

The fix is to rename every private callback as on-, then the ad, then the event, so the name matches its slot: `onSplashAdLoaded`, `onSplashAdClosed`, `onSplashAdFailed`, `onSplashAdShowed`, `onSplashAdShowFailed`, and the same pattern for the bottom, float and guide ads. The timer callbacks become `onCountdownTick` and `onCountdownFinished`. The tick's parameter becomes `seconds`, so the checks against 3 (show the bottom ad) and 8 (show the top ad) read plainly. `handlePayload` becomes `showBottomAdWhenResumed`, which describes what the coroutine passed to `launchWhenResumed` is for. I could add comments at each call site instead. But comments drift, and the method names are what show up in stack traces and searches, so renaming is the better fix. All these methods are private, so nothing outside the class should break. Still, I'll grep for any reflective or string-based reference to be sure.

The top ad needs care. Right now its close slot points at `onFloatAdHidden`, which hides `adContainer` through `ModuleHub`. Its final show-failed slot points at `onTopAdClosed`. That second name is already taken, and it describes the close event. I'll put `onTopAdClosed` in the close slot. The container-hiding body moves into a new `onTopAdShowFailed` in the last slot. This swaps which body runs on which event. So before I commit I need to read `onTopAdClosed`'s existing body and confirm the swap is what the ad SDK's callback order requires, not a behaviour change I slip in by accident.

A few bodies are identical: `onFloatAdClosed` and `onFloatAdShowFailed` both call `resetFloatAd`, and `onGuideAdClosed` and `onGuideAdShowFailed` both call `showPendingRedPacket`. `onSplashAdClosed` and `onSplashAdShowFailed` both call `resetAds` and log. `onBottomAdClosed` and `onBottomAdShowFailed` both start by telling the view the ad flow has finished. I'll keep these as separate methods rather than merging them, so each slot keeps its own name and either one can diverge later without rewiring.

Bodies stay as they are. The flags (`floatReady`, `mineLoaded`, `guideReady`, `guideAdReady`, `guideRewardReady`) and the null checks on `view` are untouched, so the state machine should behave the same apart from the top ad slot noted above. I'll also keep the Kotlin `Unit` return types and the coroutine signature, `CoroutineScope` plus `Continuation`. Otherwise the method references won't fit the function types the handlers expect.

A test should pin the mapping of events to effects. A countdown tick of 3 triggers the bottom ad and 8 triggers the top ad. Countdown finish with `mineLoaded` false shows the default tab. The splash ad's show callback sets `mineLoaded`. A float ad load sets `guideReady`. Closing the guide ad shows the pending red packet. The test should also check that when the top ad's show fails, the ad container gets hidden.